The reference codec in app.payment is written against local writer and parser types (JsonWriter, JsonParser), not the fastjson API its interfaces expect. Its write and deserialze methods therefore don't line up with fastjson's serializer and parser contracts. It should plug into fastjson like the other payment codecs, so AtomicReference and other Reference values serialize and deserialize correctly.

ReferenceCodec declares write taking a JsonWriter and deserialze taking a JsonParser, and both are marked @Override. The class implements ObjectSerializer, and fastjson's ObjectSerializer expects a JSONSerializer there. The surrounding codecs (ByteBufferCodec, FloatCodec, BigIntegerCodec) are moving to the fastjson types in the same pass, so this one has to follow. Otherwise the overrides probably don't match and it won't register alongside them. Unlike FloatCodec, its shown body doesn't touch lexer methods or writer feature checks, so the signatures and imports are what change here: DefaultJSONParser, JSONSerializer and ObjectSerializer.

The existing behavior stays as it is. An AtomicReference is handled specially, and any other Reference writes its current referent, which can already be null. Deserialization still casts the type to ParameterizedType, so a raw type still fails. The rest of the body still needs a look for any leftover local-API calls. A test should round-trip an AtomicReference and a SoftReference through fastjson, and check a cleared referent and the raw-type failure.